The trailer action code is hard to read and review because its composer calls and helpers go by short, unclear names: the composition local type, the composer parameter, the group, change and remember calls, the string-resource lookup, the null checks and the result-failure handling. Anyone tracing why a trailer button appears or not has to guess what each call means. The same cleanup is underway in the strip, guide and screen composables. The names here should be the readable Compose runtime and Kotlin standard library ones, and trailer actions must behave exactly as before.

Today `trailerAction` opens a replace group and reads the current `Context` and the opener from `openerLocal`. If no opener is provided, it remembers a `ContextHolder` built around the context and rebuilds it only when the context changes. It then loads the label from string resource 2131755489. In a second remembered block, keyed on `str`, the opener and the label, it trims the input, works out a URL, and asks the package manager whether any activity resolves a VIEW intent for it. A throw while parsing or resolving is caught and turned into a failure result. `canOpen` stays false unless resolution produced a real value, and the result is either a `BufferState` or null.

None of that logic is wrong. The trouble is readability. Calls like `composer.V`, `composer.f`, `composer.L`, `composer.f0`, `F3.r_2.G`, `S6.j_2.f`, `E6.a_2.b` and `E6.l_2`, and the types `S.W0_2` and `S.q_2`, say nothing about intent. The comments describe remembering and invalidation, but the code does not show it. Renaming these to `startReplaceGroup`, `changed`, `rememberedValue`, `updateRememberedValue`, `Composer.Companion.getEmpty`, `stringResource`, `Intrinsics.checkNotNullParameter`, `ResultKt.createFailure` and `Result.Failure` lets the code back up its own comments. `openerLocal` becomes a `ProvidableCompositionLocal`, and the composer parameter becomes a `Composer`.

I write the new names fully qualified inline rather than changing imports. This matches what the strip and guide composables do for the same types. It also keeps new names from clashing with the short names that are still in use. Some calls I leave alone because I am not yet sure what they map to: `composer.k` for the Android context local, `composer.p(false)` for closing groups, and `a7.m_2.N0` for trimming. Each still needs a look before it is renamed. Guessing wrong on a group-closing call would unbalance the composition.

The sharpest edge is the sentinel. `rememberedValue == obj` is an identity check against the composer's empty marker. `obj` must be exactly what `Composer.Companion.getEmpty()` returns, or every pass would look like a first pass and rebuild the action. The failure check has the same concern. `resolved instanceof Result.Failure` must match what `createFailure` produces, so that a thrown exception leaves `canOpen` false instead of failing a cast to `Boolean`.

The label call also changes shape: `stringResource` takes the composer plus an int argument of 0. I need to confirm this lines up with how the previous helper was called and what it expects. Whether `ProvidableCompositionLocal` can be built directly with a `ValueFactory`, as this file and the strip and guide files now do, also needs checking. Every other place that provides or consumes `openerLocal` has to agree on the new type.

Tests should fix the observable behaviour in place. A null or blank string gives no action. A link that no installed activity resolves gives null. A link that throws while parsing gives null rather than crashing. A provided opener is used instead of building one from the context. With the same `str`, opener and label, recomposition returns the same remembered action instance. Changing the context rebuilds the fallback holder.